The MFA method selection screen no longer builds against the current shared UI and authentication modules. The device button, contact button, top bar, loading overlay, confirm dialog, analytics flag and theme tokens it uses have all been renamed. It also imports a journey-details view model from an app package, which a library screen should not depend on. The login navigation destination should call the screen directly with the screen's own callback names. It should behave as before: same navigation events, lifecycle-bound collection and error dialog, and it should not be public API.

Right now MFAMethodScreen lives in the library module but is public. Its onSubmitCode callback is typed with JourneyDetailsViewModel from the com.telmebex app package. That puts an app-layer type in the library's API. The MfaNavigationEvent.MfaVerifyInputSuccess branch forwards event.journeyDetailsViewModel and event.code through it. The body uses component APIs that have moved on. It calls MFAButtonCard with device and onClick and reads isDefault. It passes trailingIcon to MdkButtons.primaryButton and onClick to TopBarWithCloseButton. It uses the content slot of LoadingOverlay, and buttonText and onConfirm on MdlConfirmDialog. It reads uiState.analyticsFlag. The sibling button file is still on the old tokens, such as MDKTheme.typography.bodyStyle, sizes.small and defaultChipNoIcon, and exposes MFAMethodButton. The chip file also still uses call-style MDKTheme access. So this screen is not the only thing left behind.

To fix it, I switch each call site to the current names. The device list renders MFAMethodButton with mfaDevice, setDefault and onClickAction. The branch keeps the same meaning: a device that is already the default goes to onDeviceClick, and any other device goes to onDefaultDeviceSelected. Only the property is now called defaultDevice. The contact button takes endIcon. The header's close action becomes onClosePressed. The overlay slot becomes screenContent. The error dialog uses confirmButtonText and confirmAction, still wired to error.ctaLabel and error.ctaAction(). Analytics reads uiState.isVaState. The dialog stays inside the overlay content, so it can still appear while loadingState is active.

For the dependency problem, I drop the JourneyDetailsViewModel import and type onSubmitCode as (PingErrorCode, String) from the authentication package. I also make the screen internal. The navigation destination is in the same module and is the only caller I expect. Today that destination calls MfaScreenHost with onBackPress, onExitPress, onContinueToVerifyOtp and onNavigateToCooldown. It needs to call MFAMethodScreen with onBackClicked, onCancel, onConfirm and onTimeoutChanged, keeping the same remembered lambdas. Any other callers of MfaScreenHost still need a check.

The two LaunchedEffect blocks each inline a repeatOnLifecycle(STARTED) lambda. The first maps MfaNavigationEvent variants onto the callbacks with collectLatest. The second calls viewModel.initMfaCollection() on every STARTED entry. I move both bodies into named job objects that I pass to repeatOnLifecycle: one for UI events and one for state collection. The composable then only wires things together, and the event-to-callback mapping can be tested without composition. I could leave the lambdas inline and just rename the callbacks, but the event handling is the logic most worth testing on its own. The lifecycle comment moves up to the effect so the STARTED contract stays documented.

Several behaviours have to carry over into the extracted jobs. Collection must stop below STARTED, so no callback fires while the screen is stopped, and must restart on return. A RequestOtpSent with a null holdFallbackTimeout must leave the last value alone, not report anything. ConfirmMfaMethod and TurnOnMfaMethod both map to onDismiss. Any other event is ignored. The state job runs again on each STARTED entry, so the view model work it triggers must tolerate repeated calls. The old code used collectLatest, so a newer event cancels handling of an earlier one. I probably want to keep that semantics in the event job, and I need to confirm how it collects.

A test for the event job should feed each MfaNavigationEvent and assert exactly one matching callback. It should check that a null timeout produces no onTimeoutChanged call. It should also check that nothing is delivered while the lifecycle sits at CREATED, and that delivery resumes after returning to STARTED. A UI test should confirm that tapping a default device calls onDeviceClick, and tapping a non-default one selects it as default instead.